The customer detail screen crashes when a customer has an address list but no note: the note comes back null and the screen fails while filling in its fields. It should open normally, simply leaving the note hint empty when there is no note.

Right now, when the bean has a non-null address list, the code sets the address count hint and then calls isEmpty() directly on bean.getNote() to decide whether to set the note hint. The comment above it assumes the note is never null there. That assumption is wrong: a customer with addresses but no note yields a null note, and the isEmpty() call throws a NullPointerException before the avatar is loaded. I'll switch the check to TextUtils.isEmpty, which treats null and empty strings alike, and update the comment so it says the note may be null.

I'm choosing TextUtils.isEmpty over a hand-written null-and-empty check because it is the usual Android idiom and keeps the condition short. The import of android.text.TextUtils still needs a look. A test should cover a bean with an address list and a null note, one with an empty note, and one with a real note. Only the last should set the note hint, and in every case the avatar should still load.